Two things go wrong in the app's web tabs. A HEAD request made through the page XHR bridge fails, because such a reply has no body, so pages cannot cheaply check a file such as an APK. A HEAD reply should give its status and an empty responseText. Also, links that open in the 分类 tab do not give a usable back stack. BACK should walk that tab back through its pages to its root and then return to the home tab. From the 分类 root, a plain category link should load in that tab.

In GetRequestTask the response is consumed, headers are sent, and then the code calls entity.getContent() with no check. A HEAD reply carries no entity, so that call fails before any result reaches the page or the cache. I will read the body only when there is an entity and otherwise use an empty string. That string then flows on into the cache and the callback as an ordinary result. This beats special-casing the HEAD method, because any bodiless reply is handled the same way. The headers and status are still sent before the body step, so the page gets a status of 200 and a responseText of "". The test sends a HEAD request for a known APK on the test server and checks exactly those two values.

For navigation, opening ablum_detail.html?id=1 from home already switches to the 分类 tab. The existing test also has home loading category.html directly, which gives the wrong picture of how that tab should behave. I need BACK, while the 分类 tab is showing, to go from the detail page to ablum.html and then to category.html. At category.html, a plain ablum.html link should open inside that same tab. Once the tab is back at its root, BACK should return to the home tab. The routing and back handling probably live in the activity and the link client, so those still need a look.

The test should pin down the loaded URL on the categories WebView after each of the first two BACKs. It should also check that the plain link loads in that tab, and that two more presses of BACK end with home as the current tab.